Every community Robolectric test repeats the same set-up: an empty compose rule, and installing the fake Android key store before each test. Nothing resets the process-wide Coil image loader between tests, so one test's loader can leak into the next. The community tests should share one set-up that also gives each test a fresh image loader. Some tests should also be able to choose the coroutine context their compose effects run on.

Right now CommunityProfileReportTest, like its siblings (post report, delete, share, composer draft and preview), declares its own `@get:Rule val compose = createEmptyComposeRule()` and a `@Before setUp()` that calls `FakeAndroidKeyStore.install()`. That is the same boilerplate in each class. None of them tears down Coil's `SingletonImageLoader`. It is process-global, so under Robolectric the loader built in one test can outlive it and affect the next. Adding an `@After` to every class would repeat the duplication once more.

I'll pull all of it into one abstract base class in the community package. It holds the compose rule, the key-store `@Before`, and an `@After` that calls `SingletonImageLoader.reset()`, which needs the `DelicateCoilApi` opt-in. It takes an optional `CoroutineContext`, defaulting to `EmptyCoroutineContext`, and passes it to `createEmptyComposeRule`, so a test that needs a specific effect context can pass one. The existing tests extend it with the default. Their test bodies still refer to `compose` unchanged, and each class keeps its own `server`. Their unused rule, before and key-store imports go away. The check is that each test still passes as before when run alone and when run in the same process as the others.